The sign-in screen reacts to any system-wide broadcast carrying the login action, so another app can make it store a subscriber and move on as if a real login had happened. It should only act on results from our own API requests. Also, when the server returns something that is not JSON, such as an error page, the user should see an error toast instead of nothing happening.

Right now ApiTask.onPostExecute hands its result bundle to context.sendBroadcast, so the login reply goes out as an ordinary broadcast under "com.elnotec.android.sdk.login". The sign-in receiver is probably registered the same global way, so any sender using that action string gets in. I want ApiTask to send through LocalBroadcastManager, and every receiver of its actions to register there too. Keeping the global broadcast and checking the sender or adding a permission is an option, but the local manager fits an in-process result. SyncHelper registers its deals receiver and sends the lock-screen clear through the context as well, so I switch those in the same pass. Whoever listens for the lock-screen action probably needs to move too, which I still need to check. While in ApiTask I also shut down connMgr once the body is read.

In SignInActivityTest I keep the refused-connection check: a toast mentioning "refused" and no activity started. Then I request a PNG from the test server under the login action and expect a toast containing "cannot be converted to JSONObject". So the login handler probably has to catch the JSONException and show its message. A second test sends a global broadcast with a made-up subscriber in ApiHelper.API_RESPONSE. It checks that UserManager has no subscriber afterwards and that no activity was started.